When parsing a Volume message fails, the parser builds whatever was merged so far and then throws it away. The thrown InvalidProtocolBufferException carries no partial message. Callers that want to inspect or salvage a partly decoded Volume after an error cannot get at it.

Today, each failure branch in VolumeParser's parse path calls builder.buildPartial() and drops the result. This happens in the InvalidProtocolBufferException catch, in the UninitializedMessageException catch (converted through asInvalidProtocolBufferException), and in the IOException catch (wrapped in a new InvalidProtocolBufferException that keeps the original as its cause). Each then throws. The build is done, but the work is wasted, and the exception reaches callers with no unfinished message attached. The fix is to pass each buildPartial result to setUnfinishedMessage on the exception that is actually thrown. In the first branch that is the caught exception. In the other two it is the converted or wrapped exception, not the original.

The same dropped-result pattern appears in the sibling parsers, for example LastPageParser, ChapterParser and SnsParser. They should get the identical treatment so that callers see consistent behaviour. Their comments saying that no partial message travels with the error will no longer be true and need updating. The success path keeps returning buildPartial without a required-field check. A test should feed truncated or malformed bytes and assert that the caught exception's getUnfinishedMessage() is non-null and holds the fields decoded before the failure. It should also cover the IOException branch, checking both that the cause is preserved and that the partial message is attached.